The login screens still get their strings, resource ids, context and click debouncing from a second helper, ResourceUtils2, while the rest of the SDK uses the main resource utility. Two helpers doing the same work drift apart: callers mix `getId` and `getResId`, and nobody can be sure both are set up the same way. The first-login screen and the other login flows should use the single shared resource utility. Every lookup should resolve exactly as it does today, including the visitor-account relogin path and the fast-click guard, so the duplicate can go away.

`FirstLoginFragment` calls `ResourceUtils2` everywhere it touches resources. It uses `getResId` with a name and a type for layouts, view ids, drawables and strings. It uses `getString` to turn those ids into text. It uses `getContext` to build the `RecyclerView`, its layout manager and the `WyLoginAdapter`, and `isFastClick` to drop repeated taps on a login method. In the visitor path it also calls `prepareAccount(null, account)` on the saved visitor `UserInfo` before putting it into the arguments under the `wy_key_account_info` key. The sibling screens follow the same pattern, though several of them call `getId` instead of `getResId` for the same kind of lookup.

The need is consolidation. Keeping a second helper beside the main resource utility means two places hold the context, two places resolve names to ids, and two naming schemes exist for one operation. The main utility already offers `getResId`, `getString`, `getContext` and `isFastClick`. For the account step it offers `setLoginInfo`, which I take to be its counterpart of `prepareAccount`. Before I swap that call I still need to confirm that `setLoginInfo(null, account)` does the same preparation. If it does less, the visitor relogin screen could receive an account that is not fully prepared.

I could keep `ResourceUtils2` as a thin shim that forwards to the main utility, which would touch fewer files. That would keep the duplicate name alive and leave the `getId`/`getResId` split in the callers. So I will point every caller at the main utility directly and use `getResId` throughout. Once no reference to `ResourceUtils2` is left, removing it becomes a separate, simple step. This is a mechanical rename in this file: no condition, argument or flow changes. The visitor check still compares the login type with the `wy_login_type_visitor` string, and the privacy toggle still switches between the `wy_iv_select_true` and `wy_iv_select_false` drawables.

A few edge cases need care. `isFastClick` probably keeps a last-click timestamp. If each helper kept its own, sending every screen through one helper means a tap on one screen can now suppress a quick tap on another. I need to check that this is acceptable. `getContext` must already be initialised on the main utility by the time `initViews` runs, or creating the `RecyclerView` will fail. In another presenter, the `getString` overload that takes a bare resource name has to behave the same on the main utility. I also need to confirm that the old `getId` and the new `getResId` resolve names identically for every type used here, including `style` for the transparent dialog theme.

The other files that need the same switch are the visitor register fragment, the login dialog frame and the account login presenter, plus any other remaining importer of `ResourceUtils2`. A project-wide search should come back empty before the old class is deleted.

Tests should check that the first-login layout still inflates, and that each view id resolves to a non-zero id and finds its view. The visitor relogin path should still put the saved visitor account into the arguments under the same key, and that account should still be prepared as before. A second tap within the debounce window should still be ignored, and an unchecked privacy box should still show the toast and not start a login. A compile check that nothing still references `ResourceUtils2` is the simplest guard against a caller being missed.